The offer screen has to keep working now that the discount widget and the link-text helper have a reworked API. The discount widget now takes the discount percentage first, so a coupon can show only its percentage and leave the other amounts empty. The offer screen must still show price, discounted price, percentage and saved amount in their correct places, and its link must still render.

Right now the offer screen calls discountView.setOffer with price, discounted price, discount percent, saved amount and the "$" symbol, in that order. It builds the link text with SdkUtils.buildLinkText, using the primary URL and title. If there is no primary URL it falls back to the secondary URL and title, and if neither exists it leaves the text null. The discount widget's signature is being reordered so the percentage comes first. That lets the coupon listener pass only coupon.getDiscount() and nulls for the rest. The link helper is also now SdkUtils.createHtmlLink. I keep each call with the same values and only adapt it to the new order and name. I don't add an offer-specific overload, because one signature for coupons and offers keeps the widget simple.

The risky part is the reorder. If the percentage and the amounts share a parameter type, a call still in the old order would probably compile and quietly put values in the wrong slots. Every setOffer caller still needs a look. A test should check that each of the four values lands in its own field of the offer screen. It should also check the link in three cases: primary URL set, only the secondary URL set, and neither set, where the text is null.